The account-security screen and the personal-info screen exchange "user details changed" notifications as bare integers such as 100004 and 100007, repeated at every sender and receiver. The meaning of each number lives only in comments, and a mistyped value would quietly break the refresh. These event codes should have names shared by all screens, with the current behaviour left exactly as it is.

Right now SafetySetActivity compares `what == 100004` in `onEventOberver`. It sends the same 100004 after a WeChat unbind and after a phone change in its activity result. PersonalInfoActivity sends 100004 after an avatar upload and 100007 after a profile edit. The code's own comment says 100004 is both sent and received by this screen, and the receiver only changes `isAuthWx` when the payload carries "wxBind". So one number serves several senders, and a reader has to match the digits by hand. I'll use named constants from the shared `EventContants` class in the utils package: `REFRESH_USER_DETAILS` for 100004 and `UPDATE_MODIFY_USER` for 100007. A private constant inside each activity would not help, because the value has to agree across screens.

This is a pure rename. Each constant must keep its current numeric value, or every listener elsewhere that still compares raw numbers will stop firing. I still need to search for any other place that sends or checks these literals. The payload handling stays the same. A null `eventO` is still ignored, and `getBoolean("wxBind", isAuthWx)` still falls back to the current state. A test should check that the constants equal 100004 and 100007, and that an unbind or phone change still triggers the refresh listeners.